The circle screen in CircleFragment asks the wrong backend action for its record list. It calls the indiana-records endpoint with code 9. It should get its records from the room-activity-records endpoint with code 5, so the list shows the right data on first load and on paging.

CircleFragment builds a JSON array holding userid, page (which carries loadedCount, not a page index) and pagesize 10. It encodes the array with DataCodec and sends it by GET to indianaRecords.do with code=9. That action is the wrong one for this screen. The records belong to roomactivityrecords.do under code=5, and that query also expects an endtime1 field. Both request builders, the first load and the load-more path, make the same object, so each of them needs the endtime1 property. I set its value to "sss" for now. What the backend really expects there is unclear to me and still needs checking against the API.

I am changing the URL in place rather than adding a constant to ApiEndpoints, because this screen already builds its URL inline from baseUrl. The response parsing is probably unchanged only if the new endpoint returns the same shape. I still need to confirm that. A test should check that both requests carry userid, endtime1, page and pagesize, and that they go to roomactivityrecords.do with code=5.